The presenter factories and the casino component take their dependencies through a project-local `DaggerProvider` type. It is imported from `provider` in some files and from `providers` in others. The injection plumbing therefore depends on a nonstandard type, and on two inconsistent packages. Every factory and the component should use the standard `javax.inject.Provider` instead. That keeps the wiring on one well-known interface, removes the split between packages, and lets the factories work with any standard provider implementation.

Right now `ChoiceProfileEditTypePresenterFactory` keeps `DaggerProvider` fields for `ProfileInteractor`, `ConfigProvider` and `ErrorHandler`. Its constructor and its static `create` method take the same three types. `ProfileEditPresenterFactory` and `GamesMainPresenterFactory` do the same with more dependencies, and the component factory stores many `DaggerProvider` fields that it hands to them. The import is not even consistent: most files pull `provider.DaggerProvider`, but `GamesMainPresenterFactory` pulls `providers.DaggerProvider`. That is the real smell. Each factory is bound to a custom type, and probably to two different ones.

I am switching the type to `javax.inject.Provider` everywhere, not consolidating on one of the local packages. The standard interface is what the field names already imply, and any provider implementation satisfies it. Only the import and the declared types of the fields and parameters change. The constructor body and the argument order in `create` stay exactly as they are. The factories stay lazy, holding providers rather than instances. I still need to check whether anything relies on a member of `DaggerProvider` beyond a plain `get()`, because that would not survive the switch.

This has to land in every factory and in the component factory together. Otherwise the component's fields and the factories' parameters stop matching and nothing compiles. After that, I should confirm whether either `DaggerProvider` type is still referenced anywhere. A test should build each factory from plain `Provider` lambdas, create a presenter, and check that each dependency reaches the right place. That pins down the unchanged argument order in `create`.